Several fragments cast values to types they already have. Examples are `requireActivity() as Activity` in QuickSendFragment's contacts-permission request and the media-source casts in the playback fragments. The compiler warns about these casts, and they make readers wonder whether some narrowing is needed. The goal is to drop the casts with no change in behavior.

In QuickSendFragment, when READ_CONTACTS is not granted, the code builds a one-element permission list and passes `requireActivity() as Activity` to `PermissionsUtil.RequestPermissions`. `requireActivity()` already returns a FragmentActivity, which is a subclass of Activity. So the cast always succeeds and does nothing. Kotlin flags it as a "no cast needed" warning. Once the cast goes, the `android.app.Activity` import has no other use in this file, so I remove it as well. I should check for any other use of it first.

The other option would be to leave the cast in or suppress the warning. That only keeps the noise and suggests a type concern that does not exist. I am applying the same cleanup in the sibling fragments: the `as BaseMediaSource` casts, the `AppCompatActivity` cast on `handler`, `BaseFlexComponent`, and `BaseFragment`. I am only removing these because the compiler reports them as redundant. Nothing here should change at runtime. The build and lint should pass with those warnings gone. A smoke test of the contacts permission prompt on first open would confirm that the request still fires with the same request code.